When no SSL context is supplied, the client accepts any server certificate. When one is supplied, it changes the process-wide HTTPS default. It should use normal system verification unless a context is set, and affect only its own connections. Signup should also send the device's push ID.

Right now, for an HttpsURLConnection, the request code does one of two things. If sslContext is set, it calls HttpsURLConnection.setDefaultSSLSocketFactory. That replaces the factory for every later HTTPS connection in the process, not just ours. If sslContext is null, it calls allowAllSsl on the connection, so any certificate is accepted. The field comment even documents that. I want null to mean "leave the platform's default verification alone". A configured context should go on this connection only, through setSSLSocketFactory on the cast connection. I drop the else branch entirely rather than keeping allowAllSsl behind a flag. The comment on sslContext changes to match. allowAllSsl may now be unused and needs a look. Any caller that relied on null to reach a self-signed server will now fail the handshake, so those callers need a real context.

Separately, simple_Signup needs to send the push identifier under the "PushID" key. That means a pushId value has to reach the signup method, probably as a new parameter, and its callers must supply it. Tests should check that a non-null context is applied per connection and leaves the global default unchanged. They should also check that a null context uses default verification, and that the signup params include PushID.